In BookSelfFragmentTest, the bookshelf's "block does not exist" case depends on a live API host, so it is slow and flaky, and it breaks whenever the server's data changes. It should check the same behaviour against a canned server answer, so it runs offline and gives the same result every time.

Right now, after switching the network back online, the test gets the RetrofitClient singleton and adds an interceptor to its httpClientBuilder. The interceptor rewrites every request's "id" query parameter to "0". The test then points the base URL at a real host and port, counting on that server to have no such block. So the test needs the network, depends on what that server holds, and leaves an extra interceptor and a changed base URL on a shared singleton. That last part can leak into any later test that uses the client.

I want the response stubbed with TestSupport.serverAnswers, returning HTTP 200 with a body of code 1 and the message "栏目不存在". That is probably what the server sends for a missing block. I still need to check that serverAnswers exists and resets between tests. The rest of the test stays as it is: pause and resume the activity, assert that loadingDialog is showing, then wait until it closes. So the test pins down that an error code in a 200 answer still shows the dialog and then dismisses it.